The list and pager adapters are full of explicit casts on values that their typed collections and adapters already return with the right type. This noise hides which types are actually in play and draws lint warnings. The adapter code should read cleanly without changing behaviour.

In the post adapter, getView casts getItem(i) to Video. The class extends ArrayAdapter<Video>, so getItem already returns Video and the cast does nothing. The width-in-dp calculation casts getMeasuredWidth() to float before dividing by this.density. That cast only matters if density is an integer type. If density is a float, which its name and the comment's example of 720px at density 2.0 giving 360 suggest, the int is promoted and the division stays floating point, so Math.round gives the same result. I still need to confirm the declared type of density before dropping the cast. If it were an int, removing the cast would turn this into integer division.

The same cleanup belongs in the other adapters. Calls to get on the typed lists in CategoryAdapter, HomePagerAdapter and TunerAdapter carry redundant casts. ChannelFollowSuccessAction casts a subscriptions lookup to Subscription, and once that cast goes, its import is probably unused. Nothing here should change behaviour, so the existing adapter tests only need to keep passing. One worthwhile check is that selectedPosition still comes out as the dp width, for example 360 for a 720px parent at density 2.0.